The test suite can only drive hit-mode levels. All of its machinery for starting a level the way the app does lives in the hit-mode test helper and is tied to that mode's listener. That machinery covers seeding the scene and level preferences, tapping the level in LevelActivity, launching GameActivity with the resulting intent, drawing frames until loading ends, tapping actors, reading private fields and waiting for the end dialog. I want to write run-mode tests, such as chasers arriving on time and bottles and skills behaving correctly, without copying all of that. The hit-mode tests should keep working as they do today.

Right now HitGame does everything itself. Its constructor writes cur_scene, max_scene and max_level through PreferUtil. It builds LevelActivity, clicks the ScrollLayout child tagged with the level and takes the next started intent to build GameActivity. Then it creates a GLThread and draws until GameActivity.iGameState is 5. Before that, right after building GameActivity, it casts the application listener to HitModelAppListener. The class also holds tap(Stage, name), which centres a tap on a MyActor, and a static reflective field reader. It has two text helpers, one for a dialog's TextView and one for the sText of a libGDX TextView found on stageFront. Finally, playToEnd sets fX by reflection and draws until iGameState is 3 before returning the latest ShadowDialog.

Almost none of this is specific to hit mode. The launch sequence, the tap, the reflection, the dialog text and the wait for state 3 would all be identical for a run-mode level. The only hit-mode parts are the listener cast, the loading stage's start button, the map-width push of fX, the stage and manager accessors, and the dropping of pending actors. If I write RunGame by copying HitGame, I end up with two copies of the Robolectric launch path that will drift apart.

My plan is to move the shared part into a base class, Game. It will own act and gl, the constructor up to the state-5 wait, tap, and end(), which is the state-3 wait that returns the latest dialog. It will also hold the static text(Dialog, id) and a static text(Stage, actor) that takes the stage as a parameter instead of assuming stageFront. Both field and a new set go there too. HitGame becomes a subclass that casts its listener after super(). Its instance text(actor) delegates to text(listener.stageFront, actor), so existing callers keep that name. playToEnd turns into a set call on fX followed by end().

I considered composition, where a Game held inside HitGame, but it would make tests write game.base.gl instead of game.gl. The run-mode tests already read game.gl.until and game.listener directly, so inheritance keeps that surface flat.

There are some details to get right. The generic set takes an Object, so the value for fX will box as a Float. I will pass Constant.HIT_MODEL_MAP_WIDTH - 20f rather than an int expression, although Field.set would widen a boxed Integer to a float field. The listener cast now runs after the constructor has drawn to state 5, so the listener is fully loaded when subclasses read it. field stays package-private static, so HitGame's calls to it need no qualifier once they are inherited. HitModeTest calls HitGame.text(dialog, …) as a static, and I will update those calls to Game.text. I am not sure whether the static is still reachable through the subclass name after the instance text(String) overload is declared in HitGame, so I will not rely on it.

The new RunGame follows the same pattern with a RunModelAppListener. It has start(), a get(name) built on field, and accessors for stageActor, the first chaser and iMagic. RunModeTest should pin down several things. Loading ends with btn_start and four buttons on stageBtn. Chasers arrive at roughly 2.8s and 5.6s of fStageTime. A bottle only stops the first chaser when its matching button is tapped, which takes iBottle from 13 to 12 and updates textview_bottle. The skills must spend magic as well. The existing hit-mode dialog text assertions must still pass unchanged through the moved helpers.